ResponseHandler renames AccessibilityViewCommand to ViewCommand through an import alias, so readers cannot tell which library interface it implements. Aliases like this, some of them misleading, appear across the codebase. Library types should be referred to by their real names so the code is easier to follow.

ResponseHandler is a multi-role class. It implements Continuation, an accessibility command interface, Mapper, Converter, ResourceTranscoder and several others, and `kind` decides which role applies. The accessibility interface is pulled in as `AccessibilityViewCommand as ViewCommand`, so the supertype list says ViewCommand. Nothing in that name shows it is the androidx accessibility interface. Other files in this cleanup have worse cases, such as InputMethodManagerImpl aliased to MisParticipacionViewModel. The fix is the same everywhere: drop the alias and write the real type name.

I remove the aliased import and list AccessibilityViewCommand in the supertypes. I still need to confirm the file has a plain import for it, or add one. I also need to find every other use of ViewCommand in the class, for example a nested type like its CommandArguments in the `perform` override, and rename those too. Otherwise the file won't compile. Behaviour doesn't change. A clean build is the main check, along with the existing tests that go through the accessibility role.